The ID card step test waits for the front photo to be "uploaded and shown" by checking that the front ImageView has a drawable. That check is unreliable, since whether a drawable appears in the test environment depends on image loading rather than on the upload. The test should instead wait until the front upload has actually finished, before it taps the back side.

At the moment, after the camera result is delivered to the flow, the test polls until `R.id.ivPhotoF` holds a non-null drawable. The comment says why the wait matters: an upload goes to whichever side was tapped last, so the back side must not be tapped until the front upload is done. A drawable on the view is only an indirect signal, and probably depends on an image loader that may never set anything under Robolectric. The state that really says the front side is uploaded is the fragment's `photoFontUrl` field. I'll read that field by reflection from `step(flow)` and wait until it is non-null. The misspelled field name has to match exactly what the fragment declares.

`Field.get` throws a checked `IllegalAccessException`, which cannot be thrown from inside the `waitFor` lambda. So I'll add a small static helper that wraps it in an `AssertionError`. I assume the enclosing test method already declares or handles the `NoSuchFieldException` that `getDeclaredField` can throw, and that `java.lang.reflect.Field` is imported; both still need a look. Once the wait no longer uses the view, the `ImageView` import is unused and goes. The test then pins down that the front URL is set before the back side is tapped.